ProgressResponseBody, which reports download progress, is written against opaque short type names (kq0, tq0, cr0, oq0, iq0) instead of the public okio types that OkHttp's ResponseBody uses. It is hard to read and review, and it is fragile against any okio or OkHttp upgrade. It should be written against okio's public API, with the same caching and progress-counting behaviour.

Today source() wraps delegate.source() once, buffers it through tq0.a, and caches the result in the bufferedSource field, so every caller reads the same counting stream and the running total is never reset. wrapSource returns an anonymous oq0 subclass whose read(iq0, long) calls super.read, treats -1 as zero bytes, and adds the rest to totalBytesRead. From how they are used, these unclear names probably correspond to okio's BufferedSource, Okio.buffer, Source, ForwardingSource and Buffer. Code built on them can't be followed, and an okio upgrade may break it.

I'll swap in the real okio types one for one: the field and source() return type become BufferedSource, wrapping uses Okio.buffer, wrapSource takes and returns Source, the anonymous class extends ForwardingSource, and read takes a Buffer. I won't rethink the caching or the counting, because the point is readability, not new behaviour. The -1 end-of-stream guard stays as it is. Other code that passes or receives these types, such as the interceptor that builds this body, probably needs the same renaming, and I'll check it. A test should pin down that calling source() twice gives the same instance, that the final total equals the body length, and that the end of stream does not subtract from the total.